Several Robolectric test classes each read the latest dialog's message text their own way. Some trim it and some do not. The same goes for draining the main looper, which is done either with `idleUntil(() -> true)` or by calling the shadow looper directly. The duplication makes these tests noisy and inconsistent. The tests should share one way to read the shown dialog message, always trimmed, and one plain way to run pending main-looper work. Assertions should stay unchanged in meaning.

In the merge/mix test I cast `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to TextView inline. One assertion trims the text before an exact `assertEquals` against `minimun_track_error_mix` and another only checks `contains("only two tracks")`. TrimmerTest and ToolsTest each have a private `message()` helper that differs only in whether it trims, and SongSelectorTest repeats the cast inline. For looper draining, some tests call `idleUntil(() -> true)`. That does not state intent, because the condition holds immediately. Others call `shadowOf(Looper.getMainLooper()).idle()` directly.

I'll put a `message()` in TestMedia that always trims, plus an `idle()` that runs what the main looper has due now. Then I'll replace every use and delete the private helpers and the now-unused TextView and ShadowDialog imports in TrimmerTest. Trimming everywhere is harmless for the `contains` checks. For TrimmerTest's exact matches it only drops surrounding blank lines, and those strings probably have none, so that is worth a quick check. I'll still need to look at whether the merge test's ShadowDialog/TextView imports remain in use elsewhere. No new test is needed. The existing assertions should pass as before, which confirms the helpers behave the same.